Several local variables in SplashAdManager have names that say nothing about what they hold: single letters like b, a and s, the doubled aa, and nowMonth for a value that is really today's date as yyMMdd. Anyone reading the bitmap loading, the URL list parsing, the expiry check or the fade-in has to trace each variable to understand it. These locals should get descriptive names so the code reads plainly. Behaviour must not change at all, and the same cleanup is wanted in the neighbouring splash, interstitial and video classes.

SplashAdManager works, but its locals are hard to read. loadBitmap decodes into b. parseUrlList fills a from a JSONArray and sets it back to null on any exception. The expiry check formats the current date with a SimpleDateFormat called s into an int called nowMonth, then compares it against the parsed expireDate. The name is misleading, because the pattern is yyMMdd, so the value is a full date and not a month. The fade-in AlphaAnimation is called aa. None of this is a bug, but nowMonth in particular invites a wrong reading of the comparison. The existing comment says that today equal to the stored expiry counts as expired, and the name works against that.

I'm giving each one a name that says what it holds: bitmap, list, format, today and fadeIn. I'm limiting this to pure renames inside method bodies. I'm not touching logic, even where it looks questionable. The stream isn't closed if decodeStream throws, and parseUrlList uses a raw ArrayList. Mixing fixes into a rename pass would make the change harder to review. The comparison stays a strict less-than, so a stored expiry equal to today still marks the splash expired. Integer.parseInt on a non-numeric stored value still throws out of show, just as the comment describes.

All of these are locals, so no callers change. In sibling classes the same pass touches method parameters (onError's what and extra, showWithCloseButton's withCloseButton) and a private field in DeleteVideoThread. Java callers are positional, so they don't care about parameter names, but I'll update the javadoc that mentions z. No new tests are needed. Existing behaviour should be pinned, though: an expiry equal to today's yyMMdd counts as expired, parseUrlList returns null for empty or malformed JSON, and the fade-in still lasts 500 ms. A clean compile confirms no reference was missed.